The section dividers in the splash ads test class are labelled "job 1", "job 2" and "job 4". That numbering refers to an outside work breakdown that readers of the test never see. It also skips a number, so people wonder if tests are missing. The headers should just name what each section covers.

SplashAdsTest groups its tests under comment banners. One covers the server poster, for example imagePosterCountsDownPausesForItsPageAndGoesToMain. Another covers CSJ and GDT splash, for example csjSplashCountsShowAndClickThenColdStartGoesToMain. A third covers TTOpenSplashActivity, for example ttOpenSplashReadsTheHotFlagAndLeavesByStart. Each banner carries a "job N:" prefix. The numbers go 1, 2, 4, so the gap suggests a section was dropped, even though nothing in the file needs one. The labels already say what each section is about, so the numbers add nothing.

I am keeping the dash rulers and the descriptive text and removing only the "job N:" prefix. I am not renumbering to 1, 2, 3, because that still ties the file to a scheme that means nothing here. This is comment-only, so test behaviour does not change and no new test is needed. Other files that use the same numbering probably deserve the same cleanup, and I should check them.